The symbol collection activity test hides its "page should close after saving" check inside a shared helper, which guesses the outcome from the entered text's length. Each test should state its own expectation about whether saving closes the page, so a wrong outcome cannot slip past.

Today `enterAndSave` fills the field, clicks `R.id.ok`, and then asserts that the page is finishing unless the text is blank after trimming or longer than 50 characters. That helper is shared, so it carries a guess about the activity's validation rules. For blank or overlong input it asserts nothing at all, so a save that wrongly closes or wrongly stays open passes silently. If the rules change, the failure shows up in whichever test happens to call the helper, not in the test about that rule.

I'll drop the assertion from the helper and leave it as a plain action that returns the page, which it already does. Then in `anEnteredSymbolIsAddedThenEdited` I'll assert `isFinishing()` on the first, valid entry. The second "o_O" save is still covered by the later check that the package gained two items. Other callers of `enterAndSave`, probably the empty and overlong cases, still need a look so each one asserts explicitly whether its page finishes.